The OSS client setup in the AliyunOSS class refers to java.net.URI by its fully qualified name inline, unlike the other types the class uses, which are imported at the top. This makes that line harder to read. Tidy it to match the rest of the class, with no change in behaviour.

Right now the client-building code in AliyunOSS calls setIpWithHeader with "evcos." followed by the host of the endpoint. It gets that host with a fully qualified java.net.URI.create(endpoint).getHost(). Every other type in the class, such as the OSS model classes and the rx Observable and Subscriber, comes in through an import. The inline package name makes an already long line, the one that builds the Host header for IP endpoints, harder to scan. The fix is to import java.net.URI in its own group next to the rx group and call URI.create directly. I prefer that over a wildcard java.net import, which could pull in names I don't need.

Nothing about the computed header value changes, and the comments about the bucket host and MainApplication stay as they are. Before importing, I should check that no other class named URI is already imported or used in this file, or the short name could clash. No new test is needed. Any existing check that the Host header comes out as "evcos." plus the endpoint host should still pass.